The job list cuts job names at the first ".dat" in the file name, so a job like "my.data" is listed as "my" and can't be opened. Also, when a job file fails to read, it stays open and may block later saves or deletes.

The list is built from the working folder. Every name ending in ".dat" is cut at indexOf(".dat"), which is the first match. So "my.data.dat" becomes "my", and getJobDetails then looks for "my.dat", which does not exist. Cutting at lastIndexOf removes only the real suffix. The endsWith check already guarantees that suffix is there.

In getJobDetails, fis is local to the try block. If building the object stream or any read throws, both close calls are skipped, and the handle leaks until it is collected. On some platforms that keeps the file locked against a rewrite. I will move fis above the try and close it in a finally block, ignoring any close error. Closing again after a successful read should be harmless. I am not switching to try-with-resources, to keep with the file's older style. The behaviour in the comment, where some fields get new values and the rest keep old ones on failure, does not change. Tests should check that a job whose name contains ".dat" is listed and loads under its full name, and that a corrupt job file can be deleted after a failed read.